The round-corner layouts and other views still read their styleable attributes through an AppResources indirection, not through the app's own generated resource class. The attribute arrays and indexes should come straight from com.happydog.popcat.R, so lookups use the real generated ids and the code builds cleanly.

RoundLinearLayout's initCorners builds an AdManager2 from the view, context and attrs. It passes it the GeneralRoundLinearLayout styleable array and the GeneralRoundLinearLayout_corner_radius index, both taken from app.lib.core.AppResources. Other files import a different AppResources, under sdk.core.app, so resource access is split across two wrappers. The generated R of com.happydog.popcat is probably what the layouts' XML attributes actually resolve against. I move this file to import com.happydog.popcat.R and read both styleable values from it. The constructor call and the placeholder call that follows keep their order, so behaviour stays the same apart from where the ids come from.

The same swap has to happen in every other user: the RelativeLayout and FrameLayout variants, LockableScrollView, BannerAdView, ModulePagerView, the activities, SdkManager and the application class. Otherwise some classes keep depending on AppResources. Whether AppResources can then be deleted still needs a look. A test should inflate a RoundLinearLayout with a corner_radius attribute and confirm the helper picks up that value.